The picker activity for sport type shows its dialog, and the dialog can be cancelled by tapping outside it or by pressing back. When that happens, the activity stays behind as an empty screen. Pressing OK without scrolling the wheel also saves nothing (null) instead of the "Walking" label that is on display. Cancelling should close the screen, and OK should save whatever is shown.

The activity shows selectorDialog and then calls setCanceledOnTouchOutside(true). Nothing listens for the cancel, so dismissing the dialog leaves a bare activity on screen. The fix is to attach an OnCancelListener that calls finish(). I use the cancel listener rather than a dismiss listener on purpose. A dismiss listener would also fire when the OK handler or the code itself closes the dialog, and I don't want to change those paths. Cancel covers both the outside tap and the back key. The other wheel picker activities have the same gap, so each of them gets the same listener.

Second, before any fling the label mSelDateTxt is set to the Walking string, but onEndFlingDate stays null until the wheel is flung. So OK with no fling saves null. I'll seed onEndFlingDate from the label text right after setting it. A test should check that OK with no fling stores the Walking text, and that cancelling the dialog finishes the activity.